Two things in the test-series flow need to be right and stay right. First, on the solutions screen, the Filter sheet's buttons should read "Apply" and "Reset". Applying "Incorrect" should leave only the wrongly answered question's tab, and Reset should bring every question back. Second, a live test whose analysis is already out, opened from its series row the way an ended test opens, should thank the user for taking the live test and offer "View details", which opens that test's analysis. At present it does not reliably do so.

When a series row opens an ended test, the promotion screen is started with the current time as the test's end time and with live set. Today stampMiniAnalysis in TestPromotionRepo overwrites the mini analysis's endTime with whatever the screen passed and ignores what the server answered. For a screen opened after the test ended, that value is simply the moment it opened, not when the test actually ended. The card probably compares that end time with now to decide whether results are out. It then treats a finished live test as still running or just ending, and it never reaches the "Thank you for taking live test" state with "View details".

The fix I prefer is to trust the server. I'll take response.data.miniAnalysis.endTime when it is present and fall back to the screen's endTime only when the server gives none. I could instead have the series row pass the real end time, but the row may not know it. Other callers would also keep passing their own guesses, so the repo is the one place that sees both values. The cast to Date? matters because the field may be declared non-null while the parsed response can still leave it empty, and the fallback has to cover that case. isLiveModule still comes from the screen, and the scholarship and outlier flags still come from the caller. I'll update the doc comment to say whose end time wins.

The Filter sheet work is about labels and behaviour. I still need to check the sheet's layout and how QuestionsReAttemptFragment applies the chosen statuses, to see why Apply and Reset don't currently read and act as wanted. That part is in other files.

The test should pin both behaviours end to end. For the sheet, it opens the sheet from binding.filterButton, finds it by the tag "StatusFilterBottomSheetFragment" in the fragment's child manager, and waits for "Apply", "Reset" and "Incorrect". It then chooses Incorrect and taps Apply, and expects the question tabs to be exactly "2". Reset should bring back "1" through "4". For the live test, it submits a response to test 7e0000000000000000000006 and launches TestPromotionActivity with live = true and the current date. It waits for the thank-you text and "View details", taps it, and asserts that the next started activity is TestAnalysis2Activity carrying that test id under KEY_TEST_ID.